The generated injection factories, such as the movie review detail network loader factory, are typed against the unclearly named `a_2` and `e` instead of the standard injection interfaces. They are hard to read, and they cannot be wired into a normal Dagger graph. I want each factory to declare and accept the standard provider and factory types, so the graph and callers can use them directly.

Right now `MovieReviewDetailNetworkLoaderFactory` implements `e<MovieReviewDetailNetworkLoader>`. It stores two `a_2` holders, one for `GenericRequestExecutor` and one for `MovieReviewMapper`, and its constructor and static `create` take those same `a_2` types. Nothing in the file shows what `a_2` or `e` are beyond acting as a provider and a factory, and that is the problem. I will retype the class as `Factory<MovieReviewDetailNetworkLoader>` and hold `javax.inject.Provider` fields. I am swapping the types in place rather than putting an adapter around the old ones, because an adapter would keep `a_2` and `e` visible and leave two parallel abstractions.

Field names and constructor order stay as they are, so the wiring logic doesn't move. The rest of the class probably calls `get()` on the providers. I still need to confirm that `a_2` exposed the same method name, or those bodies need edits too. This is a sweep. The sibling factories (weather/pollution/fuel, media wire, tweet loader, source, consent client) get the same treatment, and the tweet loader also replaces `s_2` with `Scheduler`. Every caller that currently builds or passes `a_2` instances needs a look. A test should build the factory through `create` with simple providers and check that `get()` yields a loader backed by the supplied executor and mapper.